Deleting a colored picture posts ColorDeletedEvent through the in-house EventDispatcher. The gallery screens, both in-progress and finished, need to hear about deletions over the same greenrobot EventBus they use for other color events. Otherwise a deleted picture can linger in the lists.

ColorDeleteAction clears the cached files with ColorCacheUtils.deleteCache, resets and saves the color attribute through ColorRepository, then announces the deletion with EventDispatcher.getInstance().post(ColorDeletedEvent(detail)). The new gallery view-model test imports ColorDeletedEvent and ColorProgressChangeEvent next to org.greenrobot.eventbus.EventBus. That suggests ColorListViewModel and MyGalleryViewModel are probably meant to subscribe through EventBus. An event posted on a separate dispatcher would never reach them, so the lists could keep showing a deleted picture.

The fix is to post the same ColorDeletedEvent on EventBus.getDefault() instead. I am not mirroring it onto both buses, because then any subscriber left on both could react twice. That means I need to check for remaining EventDispatcher listeners of ColorDeletedEvent and move them over too. The cache and repository steps stay as they are, and the event is still posted after the entity is reset and saved. A test should delete a picture and check that it drops out of whichever gallery list held it.